The test helper for driving the phone game has two problems. Its restart helper only calls the normal start with a non-fresh boot, so it adds nothing. LevelSelectTest also copies the whole fresh-start-to-mode-select key sequence that play already walks. The helpers should be trimmed so each step is written once and tests say what they do.

Today `restart(sound)` is a one-line wrapper around `start(false, sound)`. Its comment talks about leaving the game the way its exit does, but it does nothing beyond `start`. So `start` itself should say that booting over a running game ends that game first, which is really a restart. Then the callers in ScoreModeTest, SaveContinueTest and ExitTest can call `start(false, false)`, with a short note that it restarts on the same record store. After that, `restart` can go.

`play(scoreMode)` begins with fresh boot, sound off, FIRE, wait for state 14, RIGHT_SOFT, wait for state 8. LevelSelectTest repeats exactly those steps before pressing DOWN on the mode select. I'll move that prefix into `toModeSelect()` and have `play` call it before its scoreMode branch. I won't add a mode parameter, because LevelSelectTest needs to stop at mode select and browse from there. The steps and waits stay in the same order, so the tests should behave the same: the level-select test still sees playMode 1 after DOWN.